AppsFlyer event logging currently switches on only after conversion data arrives successfully. If conversion fails or is slow, every event is silently dropped. The first-open event also reaches AppsFlyer only by luck. On top of that, the util forces af_success to true even when a caller passes another value. Events should flow as soon as the SDK is started, whatever the conversion outcome. Caller-supplied parameters should be respected.

Right now `isInit` is set only inside `onConversionDataSuccess`. That means `onLogEventAf` returns early until that callback fires. A failed conversion leaves logging off for good, and a second `onInit` call before success runs init and start again. `AnalyticsEventUtil.firstIntoEvent` depends on this in an inverted way: it bails when `isOnInit()` is true, so first open was logged only before conversion data. I want `isInit` to mean "SDK started". So I set it right after `start` and `setDebugLog` in `onInit`, and drop it from the success callback. The guard comment is then accurate: a second `onInit` returns early. `firstIntoEvent` flips to return while AppsFlyer is not started, so first open is sent once AppsFlyer runs and reaches both services.

For the parameters, `mParam + mapOf(af_success to true)` lets the right side win. I reverse the order so af_success defaults to true but a caller's value overrides it. Tests should pin down several things. Events before `onInit` are dropped. Events after `onInit` are logged both before and after a conversion failure, with `{af_success=true}` as the default. First open is deferred until `onInit`, then logged exactly once to both services.